The HTTP helper in PkTestActivity never releases its connection. It returns on success, throws on an error status or a bad body, and in every case the connection stays open. Repeated test requests then hold on to sockets and streams they no longer need. The connection should be released once each request finishes, whether it succeeds or fails, without changing what callers receive.

The helper reads the response code and picks the input stream when the code is below 400, or the error stream otherwise. It copies the stream in 4096-byte chunks until end of stream or until the buffer reaches 64 KiB. For a code of 400 or more it throws an IOException that carries the body. Otherwise it parses the body into a JSONObject. There are three ways out: a normal return, the thrown IOException, and a failed parse, plus any read error along the way. None of them calls disconnect on c, so the connection is left open on all of them.

I'll wrap the read-and-parse part in a try and call c.disconnect() in a finally block. That covers every exit, including exceptions I don't raise myself. The alternative is to put disconnect calls before each return and throw, but that is easy to get wrong and still misses the unexpected exceptions. The body limit, the status threshold, the null-stream handling and the exception text all stay as they are. A test should check that disconnect runs both after a successful parse and after an error status.